ArgumentMapper and several sibling dispatcher classes still depend on home-grown callback and result types: a custom mapper, a bi-condition, a single-result wrapper, an error-result holder, a local Task type and a local preconditions helper. Other parts of the codebase have already moved to the standard RxJava functional interfaces, the Play Services Task API and the shared preconditions and game-status types. These classes have to follow so that callers can pass them straight into RxJava operators and Task chains. Their behaviour must not change, including the games-limit error that case 7 returns.

ArgumentMapper is one class that implements many callback interfaces at once. A selector picks the switch branch, and the other interface methods ignore it. Today it implements Mapper and BiCondition from app.rx and BiMapper from app.rx. It uses app.tasks.Task, checks arguments with app.util.Preconditions, and builds the game-ended result as GameStatus. In case 7 it checks that the incoming Messages.Message is non-null, does not inspect its content, and returns a SingleResult that wraps an ErrorResult.Left carrying a PairingException with GAMES_LIMIT_REACHED, null and 2. The problem is only at the type level. Consumers now expect io.reactivex.functions.Function and BiPredicate, com.google.android.gms.tasks.Task and the shared checks.Preconditions, so these legacy types no longer line up with the rest of the code.

I will swap each legacy type for the one its neighbours already use. Mapper becomes Function and BiCondition becomes BiPredicate. BiMapper moves to app.reactive, matching TournamentFunctions and RxFunctionDispatcher. Preconditions comes from checks, Task from Play Services, and GameStatus becomes GameStatus2, which MessageMappersKt.toGameResult presumably returns now. The error single becomes SingleError around ze.a_2.i_2. That is the same holder the sibling classes use for their pairing errors, even though its name is unclear. An adapter layer that wraps the old interfaces would keep both type systems alive, and the sibling classes have already dropped theirs, so I am not taking that route. QuadMapper, TaskContinuation, SuccessStep and TaskResults stay where they are for now. I also collapse the long implements clause onto a single line.

The edge cases are about behaviour that must not move. Case 7 must still wrap its error inside the Single and must not throw, and the PairingException arguments must stay exactly the same. The game-ended branch still passes 0L, 0L to toGameResult and reports ratings only when the triple's third element is true. I still need to check that the checks.Preconditions method names, checkNotNullExpressionValue and checkNotNullParameter, exist with the same meaning. I also need to check that every caller which stores these instances as the old interface types now compiles against Function and BiPredicate.

Tests should cover three things. The first is that case 7 gives a Single that errors with a PairingException whose cause is GAMES_LIMIT_REACHED for any non-null message. The second is that the game-ended mapping still yields the same status and rating fields as before. The third is that the predicate and bi-mapper branches return the same values when an RxJava operator calls them directly.